The visitor job tests in this class repeat the same long sequence of UI steps in several places. Three tests each open the VMS screen, and then either go to the Favourite tab and open one favourite's detail screen, or fill in and submit the new-visitor form with the same Friend/Delivery, tomorrow 9–11 values. Each test buries its real intent under a dozen lines of boilerplate, and any change to the flow has to be made in several places. I want these shared journeys written once so each test reads as its scenario. The tests' coverage and assertions must stay the same.

Right now j25j26FavouriteDetailRegistersTheFavouriteAgain and j26AFavouriteWithoutAVehicleShowsNoNull both open a favourite the same way. They call vms(), set the pager_dashboard ViewPager to item 1, wait for the favourite's name to show in the FavoriteFragment's view, tap it, and open FavouriteDetailActivity started from the tabs activity. j27RegisterAVisitorAndGetItsQrCode and j26AFavouriteWithoutAVehicleShowsNoNull both register a visitor the same way. They tap fab_new_visitor, open AddVisitorActivity, type a name, choose "Friend" and "Delivery", pick at(1, 9) and at(1, 11), submit, and open AddVisitorDetailActivity. The only real difference between the two registrations is that j27 also ticks the vehicle checkbox and fills in plate, type and colour.

I'll add two private helpers next to vms() and at(). The first, favourite(name), returns the FavouriteDetailActivity. The second, register(name, vehicle), returns the AddVisitorDetailActivity. The vehicle step has to run after purpose is chosen and before the times are picked, so I pass it as a lambda that receives the form and defaults to doing nothing. That keeps the order of UI steps exactly as it is today. The other option was a boolean or nullable plate/type/colour parameters. That would tie the helper to one vehicle shape and hide which widgets the test touches. With a lambda, j27 still shows its vehicle inputs inline, and Nora's test just omits the step.

One detail in j26A matters. It called vms() a second time and bound the result to `again`, after confirming the registration. favourite() calls vms() itself, so this fresh navigation still happens and the detail activity is still started from the new tabs instance, not the old one. The Living.open type parameter can now be inferred from the helper's return type, so I drop the explicit type arguments there. Inside register the form still needs `Living.open<AddVisitorActivity>`, because nothing else fixes its type.

The name passed in is used both for the wait condition and for the tap, exactly as in the inline code. So the "favourites" wait still guards against tapping before the list has loaded, and the force-unwrap on find stays as safe as before. The wait labels "favourites" stay the same, so failure messages don't change. Each test's own later waits still carry their own labels: "detail", "QR and log".

Nothing else needs to change. The helpers only use vms(), tap, type, choose, pick, find, at, App.waitFor and Living, which this class already uses. The test method names and assertions stay untouched. After extracting, I'll check that j27's assertions still see "VBA 77" and "Car - Red" on the confirm screen, which shows the lambda ran in the right place. I'll also check that Nora's detail still has no "null" text, which shows the default empty step really leaves the vehicle off.

As for what the tests pin down, that stays as it is. j25/j26 checks the favourite's displayed fields and that it can be registered again. j27 checks the confirm texts, then the QR drawable and the "Registered" log. j26A checks that a favourite saved without a vehicle shows no "null". The refactor must keep all of these passing with the same steps underneath. Running the three tests before and after is the real check.